The composable lambdas recompute their changed flags through the opaque call J.d_2.U. This hides that the step is Compose's standard changed-flag update, which makes the code hard to read and check. These call sites should use the named Compose runtime helper so that the intent is explicit.

The PlaceholderLambda has two branches that do the same work. Each casts the first argument to the composer, unboxes the second argument only to check its type, and ORs bit 0 into `changed`. It then passes `J.d_2.U(changed | 1)` to `ComposeUtilsKt.PlaceholderContent`. The name `J.d_2.U` is unclear, but its role here matches Compose's `updateChangedFlags`. Many sibling lambdas follow the same pattern, including WidgetBodyLambda, ScreenTimeRowContent, PinDialogWrapper and ContentLambda. I will switch every one of them to `RecomposeScopeImplKt.updateChangedFlags` and add the import.

I considered a local wrapper, but calling the runtime function directly is clearer and adds nothing. The `changed | 1` argument and everything downstream should stay the same. It still needs a look whether `J.d_2.U` behaves the same as the runtime function, since any difference would change how recomposition flags are handled. Comments that mention `J.d_2.U` should be updated. A test should confirm that `PlaceholderContent` receives the same flag value as before for a few inputs, such as a stored changed value of 6.